SignatureDialog, and several neighbouring classes, write library and framework types out with their full package paths inline: the Activity inside the signature-apply handler, and Glide and DiskCacheStrategy in the thumbnail loading. The rest of each file uses imports and short names, so these inline paths are noisy and inconsistent, and the long call chains are hard to read. The wanted outcome is that these references read like the surrounding code, with no change in behaviour.

In SignatureDialog the click handler that applies a signature captures the activity as `android.app.Activity`. The adapter's bind method loads each thumbnail through `com.bumptech.glide.Glide.with(...)` with `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, and loads into a ThumbnailTarget. The file already imports SimpleTarget and Transition from Glide, so the fully qualified names are simply inconsistent. I plan to add imports for `android.app.Activity`, `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, then use the short names at those places. The call chain itself stays exactly as it is: the same path, the same cache settings, the same target. I considered keeping the inline paths to avoid any name clash, but none of these short names appears elsewhere in the file as a different type, as far as I can tell. I should still confirm that before building.

The same cleanup applies to CropActivity, FilterActivity, DoodleToolAdapter, PictureActivity and SimpleDocumentActivity, so I do them together. There, Handler in FilterActivity is already imported, and in SimpleDocumentActivity I need to check that Consumer does not clash with java.util.function. This is a pure refactor, so the test is a successful compile plus a quick check that signature thumbnails still load and that applying a signature still returns a bitmap.